The observers that react to view-model flags (the login, room edit and room update, and chat event observers, among others) currently run their null checks and uninitialized-property failures through a project-local helper class. These checks duplicate what the Kotlin runtime already provides, and the helper's method names differ from one observer to the next. We want every observer to rely on the standard Kotlin runtime checks, with the same messages and failure behavior as now. The goal is to stop keeping a private copy of runtime code and to make the observers consistent with each other.

In the login observer, both branches cast the delivered value to Boolean and then check it. They assert that the activity reference (named "this$0") and the value ("it") are non-null through the local Checks class. If the view model field is null, they call Checks.throwUninitializedProperty("viewModel") and then throw null. Before showing a WaitingDialogFragment, the first branch resets showWaitingDialog to false and checks the FragmentManager and the logging-in string. The room edit and room update observers do the same work, but they use differently named helpers, checkParameterIsNotNull and checkExpressionValueIsNotNull, from the same class.

This is a library question, not a behavior question. The helper duplicates kotlin.jvm.internal.Intrinsics, and it has drifted into two naming styles. I will point every observer at Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will not touch the local class to add aliases, because that would keep the duplicate alive. I keep the argument strings exactly as they are ("this$0", "it", "viewModel", "supportFragmentManager", and the getString(...) texts), so any failure message still names the same thing. The explicit throw null after the uninitialized-property call stays as well. Intrinsics throws before it, so the statement is only there to make the compiler accept the branch.

Several other places have to change together. Every file that imports checks.Checks needs the import swap: this one, RoomEditObserver, RoomUpdateObserver, ChatEventObserver, and probably more. The Kotlin stdlib must be on the classpath for this module. It most likely is already, but I still need to confirm that. Once nothing refers to the local Checks class, it can probably go, but I will search for remaining callers before deleting it.

Tests should pin down the unchanged behavior. When a true value arrives and the view model is present, the flag is reset to false and exactly one waiting dialog is shown, with its message under the "extra message" key. A false value does nothing. A null view model throws an uninitialized-property exception that names "viewModel". A null value delivered to the observer fails with an NPE-type error that names "it".